When someone opens the feedback screen and submits without choosing a type, the report is filed as 1 (complaint/suggestion). The screen already shows "未成年人" as the starting type. The submitted category should match what the user sees, which is 4 (minor).

In FeedbackActivity two fields hold the selected type. mType is the label and defaults to "未成年人". type is the numeric code that gets submitted, and it is initialised to 1. The comment next to them maps 1 to 投诉建议 and 4 to 未成年人. So the label and the code disagree until the user taps a type. An untouched form shows the minor category but sends 1. The simplest fix is to initialise type to 4 so it agrees with mType. Changing the label to match 1 would be wrong, because the screen is meant to start on the minor category. The type-picker handlers probably set both fields together, but I should check that so the two don't drift apart again.

The test in SettingJobsTest needs to cover the untouched path. It goes from ProblemActivity via openFeedback into FeedbackActivity, fills in content, client name and contact, and never picks a type. After btnSubmit it checks that the recorded sheet's "type" is "4".